The login screen's Facebook sign-in and detach cleanup call methods with unclear one-letter names. These do not match the Facebook SDK or Fragment lifecycle names the rest of the project now uses. Login should work again, and the result listener should be removed when the fragment detaches.

Today LoginFragment reads the Facebook token with result.a().d() and starts sign-in through LoginManager.getInstance().b() and a(this, permissions). Cleanup sits in an override called f(), which calls super.f(). These names are unclear, and they line up with nothing in the Facebook SDK or Fragment API I am building against. The override in particular is only useful if it really is the detach hook. If it is not, removeActivityResultListener(this) probably never runs, and the activity keeps a stale listener. The other files are moving from the same kind of one-letter calls to real names (onResume, getContext, notifyDataSetChanged, task.getToken). So I am changing this fragment the same way rather than adding wrappers.

The mapping follows what each call does. The token comes from getAccessToken().getToken(). The fragment logs out before calling logInWithReadPermissions with the same "email" and "public_profile" list. Cleanup moves into onDetach, which calls super.onDetach(). AppUtils.prepareLogin becomes initFacebook, so I still need to check that AppUtils offers that name. A test should check that a successful login passes the token to performLogin, and that detaching removes the listener.